Both tests in the album media upload test class repeat the same block: they wrap a MediaItem in an upload item, start the uploader, collect its callback, and spin the main looper for up to 15 seconds while waiting. The copies can drift apart, and each test is hard to read because its setup and assertions are buried around this plumbing. I want each test to say only what it uploads and what it expects. Starting the upload and waiting for the callback should behave exactly as it does now, including a still-empty result when no callback arrives.

Today both tests in AlbumMediaUploadTest do the same thing once their MediaItem is ready. They create a MediaUploadItem and call setMediaItem on it. They hand it as a singleton list to AlbumMediaUpDownloader.Companion.getInstance().startAllUpload(app, false, ...), with a callback that stores the returned list in an AtomicReference. Then they loop until that reference is set or 15 seconds of System.currentTimeMillis have passed, idling the Robolectric main looper and yielding on each turn. The picture test and the video-with-missing-cover test differ only in how they build the item and in what they assert.

I'll pull that sequence into a private static helper. It takes the Application and the MediaItem and returns the AtomicReference itself, not the unwrapped list. That keeps the existing assertNotNull(result.get()) checks valid, and a timeout still shows up as an empty reference that the caller can check, where the helper would otherwise throw or return null silently. I'll state that contract in a short doc comment: the helper waits up to 15 s and the reference stays empty without a callback. I considered having the helper assert non-null itself. That would mix assertions into plumbing and would change which line reports the failure, so the callers keep their asserts.

The wait loop, the 15-second bound and the `false` argument to startAllUpload all move over unchanged, so behaviour is the same. The class-level comment about Robolectric's frozen clock still applies: the copy duration is still read from that clock, and the loop's own timeout is still wall-clock based. The helper creates a fresh MediaUploadItem per call, so the two tests still share no state apart from the uploader singleton, which they already shared.

A sibling test class, RKMineFragmentTest, gets the same treatment for showing the mine fragment, so the two classes stay consistent in style. No assertions change. The tests should still pin down that an uploaded picture reports its cloud address, and that a video whose cover file is missing still ends up with hasUploadSuccess() true. Running both tests after the refactor will check that the helper reproduces the old flow.